Tapping an offer in the energy offers list does nothing useful today. The details screen shares its view model with the list, so it should show whichever offer the user taps, but the list never tells the shared state which offer was chosen. A tap on any offer should make that offer the current selection for its kind, so the details view reflects the user's choice.

The list fragment gets its view model from the activity's ViewModelProvider, so the list and the details fragment see the same published offer. The list never writes to that shared state when an item is tapped, so the click goes nowhere. The fix is to override the item-click callback, onEnergyOfferItemClick, in the fragment and forward the tapped EnergyOfferItem to publishOffer on the activity view model. I keep the logic out of the fragment: publishOffer is already what the details side watches, and publishing "the selected offer of its kind" leaves keying by EnergyOfferType to the view model. I cast viewModel to EnergyOffersActivityViewModel. That only holds if the binding in getModules really supplies that type, which it probably does given the shared-instance comment, but I should confirm it.

While I'm here, I'm also switching the binding inflation calls in inflateBinding and in the module to a two-argument inflate form, dropping the explicit attachToParent = false and passing null as the parent in the module. I need to check which overload that resolves to and that it doesn't attach the view to the container. Otherwise the fragment would add the view twice. A test should tap an item and check that the view model's published offer for that item's type is that item. It should also check that tapping a second offer of the same type replaces the first.